Throttled click handling in this schedule grid view, and in many other screens, is wired through calls with unclear short names (hh.a_2.a, then .p and .o). Nobody can tell at a glance what these do. Click throttling should read plainly through the RxBinding click API, with the same windows and the same callbacks.

Right now EventGridItemView wires two throttled clicks the same way. The first is on binding.root: hh.a_2.a(...).p(500, TimeUnit.MILLISECONDS).o { ... }, which calls liveItemCallback.onLiveItemPlayClicked with the SCHEDULE list location. The second is on binding.endButtonArea with a 1000 ms window, and it forwards to binding.buttonRemindMe.performClick(). The names say nothing. I read them as click stream, throttle-first and subscribe, so I'll write them as RxView.clicks, throttleFirst and subscribe and add the RxView import. I'm keeping each window and callback exactly as it is, since behavior shouldn't change. I'm also not switching to a hand-rolled debounce or a plain setOnClickListener, because the same pattern runs through the other screens.

The same rename has to go everywhere hh.a_2.a is used. That includes EndedEventViewHolder, the settings adapter, the review holders, the dialogs and OnboardingFeedFragment. That last one passes an explicit ht.b<Void>, so it becomes Action1<Void> with its import. A test should check that a second tap inside the window is dropped and a tap after it goes through. This probably already leaves the subscriptions undisposed on rebind, as before.